The track info code in this audio activity shows and removes dialogs by bare numbers, 3 for the "getting info" dialog and 2 for the track info dialog. The only thing explaining those numbers is a comment copied above each call. That is fragile and hard to read. Each call should say by name which dialog it opens or closes. Behaviour stays exactly as it is now.

Today the error Runnable and onMetadataLoaded both call activity.removeDialog(3), then fill in the track fields, then call activity.showDialog(2). A comment is pasted above each call to say which number means which dialog. Another comment says every field is set before showDialog(2) runs, so the dialog shows this track's values. The numbers probably match the ids that onCreateDialog switches on, so if one of them changes, every hard-coded copy breaks silently. I'll use the activity's named dialog ids, DIALOG_TRACK_GETTING_INFO for 3 and DIALOG_TRACK_INFO for 2. With those names the comments are no longer needed, and the "fields are set before showDialog" comment can name the constant.

I'm not changing any ordering. The dialog is still removed first, the fields are still cleared and filled, and showingTrackInfo is still set before showDialog. I still need to confirm that those constants are declared with the values 3 and 2 and that onCreateDialog uses them. I'll also search this activity for any other bare removeDialog or showDialog calls and convert them too. The other audio activities are getting the same treatment under their own constant names, so I'll keep this one consistent with them. A test should check that loading metadata removes the loading dialog and opens the track info dialog with this track's title and description. The AssetFileDescriptor error path should behave the same way.